Logging in PluginUpdater and its neighbouring classes resolves its string constants through two different helpers, StringDecoder and StringDecryptor, and in some files these come from several unrelated packages. We want every call site to go through the single StringDecryptor helper, so the codebase depends on one string-resolution path and is easier to maintain.

At the moment PluginUpdater imports both StringDecoder and StringDecryptor from app.core.codec. When the update lookup returns a null PluginItem, its onResult logs a debug message whose tag and message come from StringDecoder.decode with indices 252 and 245. The other import is unused in the lines I see. Sibling classes are mixed in the same way, and some import StringDecoder from packages such as app.core.codec.text.decode or guard.strings.runtime.codec.impl. That leaves several parallel decoders with no clear owner.

I plan to point every call at StringDecryptor and keep each method name and integer argument exactly as it is: decode, decrypt, decryptString, decodeString and StringTableReader. Only the class changes, and the stale imports go. This means StringDecryptor has to expose all of those method names, and I still need to confirm that against its source. I also need to check that the same indices give the same strings through it, because otherwise log tags and the startsWith check in PluginLoader could change without any visible error. A test should compile every touched class and assert that the resolved strings match before and after the switch.